The card-rendering callback that draws the prayer, hadith and note sections does all of its text handling through helpers with unclear names such as `R1.e_2.B0`, `R1.e_2.P0`, `R1.e_2.A0` and `R1.l_2.v0`. Nobody reading the screen code can tell which check hides a note, how excerpt lines are cleaned, or how the full hadith is searched for highlighting. These calls should read as plainly named standard string operations, with identical behaviour: the same blank checks, trimming, prefix stripping, line splitting and searches, so that highlighting and note visibility stay exactly as they are.

This callback makes many small string decisions. It shows the Quran-reference block only when the card is a Quran card and `card.getQuranRef()` fails `R1.e_2.B0`, and it gates the full hadith, scholar note, attribution note, explanation and fiqh note the same way. It also builds the highlighted full-hadith text. That step splits the excerpt with `D0`, trims each line with `P0`, strips the known prefixes with `v0` and `G0`, drops the repeat marker matched by the Arabic pattern, normalizes the line and searches `normalizedText` with `A0`. When no exact match is found, it splits the needle on spaces with `I0` and looks for a head and a tail, searching for the tail from the end of the head onward. From how each helper is used and the arguments it takes, I can tell what it does: `B0` is a blank check, `P0` trims, `D0` splits into lines, `v0` is a case-sensitive starts-with, `G0` removes a prefix, `A0` is `indexOf` with a start index and ignore-case flag, and `I0` is split on a delimiter with a limit.

The names themselves are the problem. Nobody can review the matching logic without first working out what `B0` or `A0` means. Several comments already have to explain these calls, for example the one saying the card's note is used when the variant's note "fails the `R1.e_2.B0` check".

I'll call the Kotlin standard library's `kotlin.text.StringsKt` directly: `isBlank`, `trim`, `lines`, `startsWith` with `ignoreCase` false, `removePrefix`, `indexOf` with an explicit start index and `false`, and `split` with a one-element `String[]`, `false` and limit 0. I could wrap the unclear helpers in my own named methods, but that adds a layer and keeps the unclear calls alive. The library functions already have the exact semantics, and the sibling card-content and settings-repository code is being moved to `StringsKt` in the same way, so the codebase stays consistent. I'll import `kotlin.text.StringsKt` and update the attribution comment so it names `isBlank`.

Some details need care. The `A0` calls take a trailing integer, 6 for the searches that start at 0 and 4 for the tail search that starts after the head. I take that trailing value to be a defaults mask that `StringsKt.indexOf` does not need once every argument is passed explicitly. The tail search must keep the start index `((String) edgePair.h).length() + headIndex`, so the tail still cannot overlap the head. `startsWith` has to stay case-sensitive, so I pass `false` rather than relying on an overload. `split` with limit 0 means no limit, and empty parts are still filtered out afterwards because the `words` loop keeps only non-empty strings. `isBlank` treats whitespace-only strings as blank, which is how the gated sections already behave. The fixed-phrase candidate has to be trimmed after `removePrefix`, in the same order as before.

Beyond this file, the card content, the main content screen and the settings repository need the same treatment. I'll leave any helper that has no obvious library match, such as `R1.e_2.L0` in the virtue split, until its meaning has been checked. Whether `R1.e_2`/`R1.l_2` can go away entirely also still needs a look across the remaining callers.

A test should build the highlighted text for known inputs and check that nothing changes. Cases to cover: an excerpt line carrying one of the prefixes, a line containing the repeat marker, a needle that starts with the fixed phrase, a line that only matches through head and tail, and a candidate shorter than 4 characters that must not be searched. It should also check that blank and whitespace-only scholar, attribution, explanation and fiqh notes stay hidden, and that a blank variant attribution note falls back to the card's note.